The background sync worker does not give WorkManager the standard future type that `startWork` must return. It should sync the account's state and then finish with success, or with retry when the sync fails, so failed syncs are retried rather than lost.

Today `SyncWorker.startWork` returns a `WorkFuture` from the `concurrent` package. It builds that result through `SupportUtils.toFuture(new IndexedTask(15, this))`. `SupportUtils` only has time-zone helpers and no `toFuture`. `IndexedTask` is only an `EngineExecutor.OperationVoid`, and for any index it does not handle it throws "Unknown task", so nothing exists to do task 15's work. I plan to make `startWork` return `ListenableFuture<ListenableWorker.Result>`, the type a `ListenableWorker` is expected to produce. I will add a generic `toFuture` to `SupportUtils` that hands a resolver to `CallbackToFutureAdapter.getFuture`. Keeping that logic inside the custom `WorkFuture` would leave us off the standard contract.

`IndexedTask` will also act as a `Resolver`. For index 15 it looks up `SyncManager` through `ServiceRegistry` as service 24, which still needs a check. It maps `onSuccess` to `Result.success()` and `onFailure` to `Result.retry()`. Any other index throws. The build probably needs the concurrent-futures and Guava `ListenableFuture` dependencies. Tests should pin down three cases: success maps to success, failure maps to retry, and an unknown index is rejected.